The location filter dialog no longer builds against the schedule's filter state: it uses a selected-location-ids accessor pair that the filter class does not offer. Studios already in the filter should come up pre-ticked, and the user's picks should be saved back into that filter.

The dialog reads the filter state in two places. While building the list it marks an item selected when `filterState.getSelectedLocationIds()` contains that location's id. On confirm it calls `filterState.setSelectedLocationIds(selectedItems)` and then posts a `FilterChangedEvent2`. `ClassFilter`, which carries the schedule's filter between the screen and its dialogs, only has `getLocationIds()` and `setLocationIds(ArrayList<Integer>)`, so both calls fail. I'll point them at those accessors. Another option is a pair of alias methods on `ClassFilter`, but that gives one list two names for no gain.

The comment about mutating the caller's `ClassFilter` instance still holds. The `locationIds` field in `ClassFilter` has no initial value, so I still need to check that every caller sets a list before it opens the dialog; otherwise the `contains` check fails. Other users of the old accessor names probably need the same rename. A test should open the dialog with a filter holding a few ids and confirm exactly those items start selected. It should also confirm that the saved ids land in the same filter instance and that the change event is posted.